The Log class has two places that open a new log stream. One appends to the configured file, the other purges it by recreating it. Each does the same swap inline: keep the old mFichLog, install the new stream, and close the old one unless it is System.out. This duplication is hard to read and easy to break. The same behaviour should live in one place so both paths stay consistent.

Both paths use the same one-line block. The first is the properties-based setup, which opens a FileOutputStream in append mode. The second is the purge method, which opens it without append so the file is truncated. Apart from that flag they are identical: remember mFichLog, assign the new PrintStream, and close the old stream when it is not System.out. Because the logic is copied, a future fix to one path, such as handling a null old stream, could easily miss the other. I want a single private static helper, changeFichLog, that takes the new PrintStream and does the swap and close. Each else branch then becomes one call. Which FileOutputStream constructor each site uses decides append or truncate, so that choice stays at the call site and out of the helper.

Behaviour is unchanged. The order is the same: assign first, then close the old stream. The System.out check is still a reference comparison. If mFichLog could ever be null here, old.close() would fail exactly as it does today, and I leave that as it is. Any exception from new FileOutputStream is still thrown before mFichLog changes. A test should check two things. After initialising the log and then purging, the old file stream is closed and logging still goes to the file. When the previous output was System.out, it is not closed.